The capture screens' permission helper answers every question under many names: the precise-location check alone has over a dozen aliases, and the approximate-location, camera, storage and GPS-switch checks each have several more. Some names mislead: `hasBackgroundLocation` and `isNetworkReady` only check approximate location, and `hasLocationPermission` and `hasLocationAccess` sound alike but check different permissions. Reading a screen's permission chain means looking up what each call really checks. I want each check and request reachable under exactly one clear name. Every screen should keep the same order and behaviour, just call those names.

GpsPermissionHelper has five groups: fine location, coarse location, camera, storage and the GPS switch. Each group has one real pair that does the work. `hasFineLocationPermission` and `requestFineLocationPermission` are the fine pair, and `hasCoarseLocationPermission` and `requestCoarseLocationPermission` are the coarse pair. Camera and storage follow the same pattern, and the GPS pair is `isGpsEnabled` and `requestGpsEnable`. Around each pair sit one-line wrappers that only forward to it, such as `hasPermission`, `isGpsPermitted`, `hasPreciseLocationAccess`, `isAdditionalPermissionGranted`, `isCameraReady`, `isStoragePermitted`, `showGpsPrompt` and `hasLocationServices`. The class comment even says each check is "listed with its aliases" because the screens use different names.

The trouble is the names, not the behaviour. `hasLocationPermission` forwards to the fine check, while `hasLocationAccess` forwards to the coarse one. `hasBackgroundLocation` suggests the background-location permission but reads ACCESS_COARSE_LOCATION. `isNetworkReady` and `showNetworkPrompt` have nothing to do with the network. Because of this, a chain like the one in InspectionPreThree (`hasLocationAccess` then `hasPreciseLocationAccess`) hides which permission each step asks for. It actually checks coarse first, then fine. Renewable_Three's chain (`hasLocationPermission` then `hasLocationAccess`) checks fine, then coarse.

I keep the explicit pairs and delete every wrapper. Those names say which Manifest permission or setting is involved, so they are the right single names. I also trim the class and section comments that describe the aliases. I considered keeping the aliases and marking them deprecated, but the callers are the project's own screens. Removing the aliases lets the compiler list every call site that still needs converting, and it prevents new code from picking up a misleading name. I also considered renaming toward the generic style, such as `hasPermission`, but that only moves the ambiguity into a different name.

Each caller maps one-for-one to the pair its alias forwarded to. That keeps behaviour identical as long as I follow the forwarding and not the wording. For example, `hasLocationAccess` becomes `hasCoarseLocationPermission`, not the fine check, and `requestPreciseLocationAccess` becomes `requestFineLocationPermission`. Order matters in the chains. InspectionPreThree keeps checking coarse before fine, and Renewable_Three keeps fine before coarse. Only one step runs per pass, so reordering would change which prompt users see first. Note that `requestFineLocationPermission` asks for both fine and coarse, so granting it usually satisfies the later coarse step anyway. That stays as it is.

Other screens besides the two I know about probably call aliases too, such as `requestGps`, `showGpsDialog`, `isCameraPermitted` or `showNetworkPrompt`. I need to search the whole project and fix every reference, because any leftover stops the build. I should also check whether anything reaches these methods by reflection or from layout or XML, where the compiler would not catch a missing name. That seems unlikely for this helper, but I still need to confirm it.

For tests, I want the remaining methods pinned to their meaning. Each check reports the grant state of the right Manifest permission. Each request asks for the right permission set with its own request code, and the fine request includes coarse. `isGpsEnabled` and `requestGpsEnable` drive the GPS check and the settings dialog. For the screens, a test of each permission chain should confirm the order of prompts is unchanged. With camera denied, the camera prompt comes before storage. With everything granted, the image capture intent starts, and on the location screens the fix is fetched.